The events card test waits for a WeChat share and then reads the latest share record with its own inline polling and indexing. Other share tests probably do the same. I want one readable way to wait for a new share record and get it, so each test says only what it checks.

Right now the test saves ShareSDK.SHARED.size() in a local called `shared`. It clicks relv_weachet, polls with waitFor until the list grows past that count, and then takes the last entry. The wait-then-fetch step is boilerplate, and it probably repeats wherever a test checks a share. I plan to call a `shared(before)` helper that does the wait and returns the new ShareSDK.Shared. I expect it to sit in EventsSteps or a nearby base class, but I still need to look for it or add it there. Keeping this in one place beats copying the polling into each test.

The local has to be renamed to `before`. A local called `shared` next to a method called `shared` reads badly. The checks after it stay the same: platform "Wechat", the title contains 「加」, and no userCards entry for userId 1 with cardId 4. The helper must time out with a clear message if no share shows up, and return the newest entry. A stale earlier entry must never come back. Separately, an unused TextView import in another test file is dropped.